When a supplier applies for an SKU price change from a product's 库存/调价 screen, the request is not yet confirmed to show up in the supplier's audit trail. Opening 审核记录 from the supplier home should list the request, naming the product (橡木实木地板) and the kind of request (商品调价). That way a supplier can see what they submitted and where it stands.

Right now supplierAppliesForASkuPriceChange signs in as the supplier and submits a new price of 248 from the stock screen. It then reopens the stock screen and checks that "¥ 248" and "审核中" appear. It never looks at the 审核记录 entry on the supplier home, so nothing confirms that a price application is recorded where the supplier reviews their requests. Other screens reached from home tiles are getting the same kind of check in this round, so the audit trail should hold up too.

I am extending the existing test instead of writing a new one, because the submitted request only exists after that flow runs. After the reopen check, the test taps "审核记录" on the home activity, launches the next started intent, and asserts that the trail lists both the product name and "商品调价". The data or adapter behind that list probably needs a look so that price-change requests really do appear in it.